When a goods item's data has an mpRatio of 0, building its row in the scroll list crashes with an ArithmeticException. The list should still render, and the "H币可抵…元" deduction label should show 0 for such items instead of taking the screen down.

Today the deduction amount comes from dividing maxMp by mpRatio, both read from the item's JSON through JsonArrayUtil.getInt. It is integer division, so 250 over 100 truncates to 2, which is fine. But when mpRatio is 0 the division throws, and the comment right above it even says so. Any item configured with a zero ratio therefore breaks the whole view binding. I want a zero ratio to mean no deduction, which matches how the label reads to a user.

I'll read mpRatio once into a local and guard it. If it is 0 the amount is 0; otherwise I divide exactly as before, so the truncation behaviour stays the same. The comment needs updating so it no longer says 0 throws. I'm not catching the exception or clamping the ratio to 1, since either would hide the case or show a misleading amount. Negative ratios are outside this fix. A test should check that 250 and 100 still give 2, and that 0 gives "H币可抵0元" without throwing.